Several Robolectric test classes each carry their own copy of the same plumbing: seeding a partner the way Add Partner does (database record, picture upload and starting score), reading a database node once, going back and idling, finding the fragment on screen, and reading a TextView's text. The copies have drifted in small ways, such as one read returning a snapshot and another a raw value. The partner profile test should use one shared set of helpers, so that every test seeds and inspects the app the same way. Test behaviour must stay exactly as it is.

Right now the partner profile test's @Before pushes a new child under userPartner/uid to get a key. It writes an 8×8 green bitmap as sunny.png into the application cache dir and uploads it to userPatnerPicture/key. It then sets a PartnerInfo for "Sunny" and calls setScore(20.0). Because of the FileOutputStream the method has to declare throws Exception. The class also has its own private read(path), which returns a DataSnapshot after a single-value listener and an idle. It looks up the shown fragment through the support fragment manager and homeActivityMainContainer. It pulls item text by casting findViewById to TextView, and it goes back by calling onBackPressed and then AppDriver.idle() in two places.

IdeaDetailTest has almost the same partner seeding, the same read (except that it returns getValue()), and a tap helper. HomeTest imports the same storage and file classes. This duplication is the actual problem. Any change to how Add Partner stores a partner, say the picture path or the starting score, would have to be made in every copy. So I'm moving these helpers into AppDriver. It already holds idle, click and findText, and its class comment changes to say it also reads and seeds the database. It gains back, topFragment, textOf, tapText, alertMessage and readSnapshot. For seeding it gets a key helper, newPartnerKey, plus addPartner(PartnerInfo, Bitmap).

I keep key creation apart from the write because the PartnerInfo constructor here needs the key up front for userId and for the gs:// image URL. The caller asks for a key, builds the record, and hands over the record and bitmap. The helper leaves the record as it is, so this test keeps its literal "gs://partner-app.example/userPatnerPicture/" + key URL, while IdeaDetailTest can set only userId and nickname. The helper has to upload to the same misspelled userPatnerPicture path the app reads. It should wrap the IOException from writing the PNG as an UncheckedIOException, which lets @Before drop its throws clause. For readSnapshot I return the DataSnapshot instead of the value. This test needs hasChild and getChildrenCount as well as getValue, and value-only callers can simply call getValue on the result.

The comment on @Before still promises the starting score of 20. Since I'm dropping the setScore(20.0) call there, AppDriver.addPartner has to write conjuctionScore/uid/key with 20.0 itself. The import of ConjuctionScoreDTO in AppDriver suggests it does, but I should confirm that before relying on it. The private setScore stays for tests that change the score later. Likewise db() stays because setScore still uses it. After the move, a number of imports can go: Uri, DataSnapshot, DatabaseError, ValueEventListener, FirebaseStorage, File and FileOutputStream.

A few edge cases need care. The picture file in the cache dir used a fixed name here and nickname-based names in IdeaDetailTest. The shared helper should probably name it per key, so two partners in one test don't overwrite each other's file before the upload reads it. The helper should also idle after writing, as IdeaDetailTest's version did, so the record and score exist before any screen opens. The back helper has to keep the exact order of onBackPressed followed by idle, since the answers test reopens the profile right after going back and expects the fourth question on top.

No new assertions are needed. The existing tests are the check: the question-card test must still see "Yes" and "No" under question1 to question3, no question4 after the hand swipe, and five answers at the end. The category-tab and list-text checks must read the same strings through textOf. If the seeded score or picture went missing, the profile tests would show it.